This coroutine block and its sibling collectors refer to the continuation type and the "suspended" marker through unclear aliases, pj.a_2 and qj.a_2. That makes the code hard to read and hard to check against Kotlin's coroutine contract. I want these classes to use the standard Kotlin coroutine continuation type and suspension marker directly, with no change in behaviour.

Today ScreenEventSuspendFunction extends rj.i_2 and takes a pj.a_2 completion in its constructor. invoke casts its second argument to pj.a_2 and calls p, then s. p returns a new ScreenEventSuspendFunction with the same owner typed as pj.a_2, and it does not keep the scope value. s puts qj.a_2.COROUTINE_SUSPENDED into a local before ResultKt.throwOnFailure. By the comment, s then sends OnScreenLoaded once and never returns that marker. These aliases stand for kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I will spell out the standard types in the constructor, the invoke cast, the p signature and the local in s.

I use fully qualified names so that nothing in the file's imports has to change. The same rewrite goes into the sibling classes: WebSourceCollector, InitialEventSender, ScreenStateCollector, ScreenEffectCollector and PlayerActionHandler. The real risk is p. It is an override, so rj.i_2 must declare p and its two-argument constructor with Continuation, or the override no longer matches. I still need to check the base class, and probably other files change along with it. Behaviour should stay the same: each invoke makes a fresh instance and sends OnScreenLoaded once. A test should pin that down and should show that s never returns the suspended marker.